Several Robolectric UI test classes each carry their own private copy of the same sign-in routine. Each copy requests a token for a fixed phone number, stores it in the user-auth preferences, signs up a fixed user and accepts the terms. The personal discount purchase test is one of these classes. The copies have already drifted: some return the token and some do not. I want every test to sign in through one shared helper in the common testing utilities, the same way they already share row, settle, texts and waitUntil. A change to the test sign-in flow should then only need to be made once.

In PersonalDiscountPurchaseTest, signIn is a private runBlocking block. It gets the application context and builds a UserAuthRepository on the "user-auth" shared preferences. It then creates an ApiClient that reads the access token from that repository. It calls requestToken with a fixed German number and casts the result to ApiResult.Success. It saves a UserToken built from the token's id and value. Last, it calls signUp for Ada Lovelace and updateUserFlags with termsAccepted. PaymentMenuTest, BuyCreditsTest and StartChecksTest hold near-identical copies. Those copies end with token.token, while this one ends on the updateUserFlags call. So the return values differ, which is the drift I want to end.

The helpers texts, row, settle and waitUntil are already imported from the testing package. signIn belongs there too, as testing.signIn. I could instead put it in a shared base class, but none of these tests use one, and every other helper is a top-level function in that package. Following the existing pattern keeps each test class unchanged apart from its imports. The shared version probably returns the token, since three of the four copies do. Callers in this file only need the side effect, but I should check whether anything here uses the old return value before I switch over.

Once the local function is gone, this file no longer needs Context, ApplicationProvider, ApiClient, ApiResult, UserAuthRepository, the three request models, runBlocking or UserToken. View, ViewGroup, TextView and Duration look left over from earlier inline helpers, so I'll drop them and let the compiler confirm nothing still uses them. Looper and shadowOf stay, because the file still uses both. I'll also group the testing imports together with signIn in alphabetical order.

The same cleanup happens in the other test classes, and StartChecksTest also loses its private texts, row, settle and waitUntil. One detail to watch: the shared signIn writes to the same preferences file every copy used. The existing tests already cover the behaviour, so the check is that each class still compiles and still signs in against BackendServer. In particular, the discount purchase test's userId assertion must still pass.